Rectangle2, Size2, IDisposable and MathHelper have moved to new packages. This file still imports them from the old graphics and ms.System packages, so it will not build against the reorganised layout. Point it at the current homes of these types so it compiles again and matches the sibling files being updated the same way.

This file imports Rectangle2 and Size2 from the s.internal.graphics package, and IDisposable and MathHelper from s.ms.System. The sibling files in this batch all switch to the same new locations. Rectangle2 and Size2 now come from pd.internal.drawing3, IDisposable from e.system, and MathHelper from the globalization package. The cause is a package move, not a behaviour change. So I am only editing import statements and not touching any code that uses these types. I could add bridging aliases in the old packages, but the other files import the new paths directly, and I follow them for consistency.

Not everything in graphics moves. ClipRegion, RasterBitmap, RectangleF2 and RenderContext2 keep their s.internal.graphics imports, and the sibling files also still import RectangleF2 from there. The remaining imports, such as WmfImage2, RenderSettings, Handler, HandlerRegistry, TypeHelper, RecordBase and Iterator, stay as they are. The new classes probably have the same API as the old ones, but I should check that any methods this file calls on Rectangle2, Size2 or MathHelper still exist. The test is a clean compile, plus the existing rendering tests passing unchanged.